When a video feed watch preview event reports a destination page longer than 100 characters, the trimmed page value sometimes loses its final character. This happens when the trim window reaches the end of the string. The reported page should keep the whole tail up to 100 characters, so analytics record accurate destinations.

In VideoFeedWatchPreviewEvent, a toPage longer than 100 characters is cut with substring. The start is the result of j_2.k1(toPage, "/", 6), floored at 0. The end is the smaller of toPage.length() - 1 and the k1 result plus 100. Because substring's end index is exclusive, the length - 1 bound drops the last character whenever start + 100 goes past the string. For a 150-character page with a start of 80, the result is substring(80, 149), not (80, 150). When the window ends well inside the string, the length bound never applies, which is why the bug only shows near the end.

The fix is to cap the end at toPage.length(), the real exclusive limit. That makes the 80 case give substring(80, 150) while the 20 case still gives (20, 120). I'll update the comment to match. Two cases in the try block still need a look: a negative k1 result, where the start floors to 0 but the end becomes k1 + 100; and whether k1 can return something past the length. A test should pin both the 150-character examples and a start value close to the string's end.